The home screen view model has fallen out of step with the code it relies on. The session store no longer hands out a ready error message and user info; it reports the user's data as a success or a failure. The commutes, user and ratings calls now report plain success or failure instead of their own loading, success and error response types. The money configuration is now set as a property. The home screen has to keep showing user info, errors, commutes, the verification prompt and pending ratings as before. It should also show the user loading while there is no session, and act on a link saved before login once the deep link listener is set up.

Today the init block observes sessionStore.flow(true) and emits state.errorMessage and state.userInfoSession. The session state now carries userData as a fluxy Result, so I read the error from a Result.Failure's exception message and the user info from a Result.Success's value. Showing the user loading while no session exists is a separate concern. I'd rather run it in an onEach step ahead of the collect than mix it into the same emitUIModel call, and a small collector given the scope and the view model keeps that logic out of the init block.

The when-blocks in getCommutes, getPendingRatings and enableDisableCommutes switch on the old GetCommutesResponseModel and GetRatingsResponseModel types and on the old onSuccess/onFailure chain. With Result-based use cases, each of these bodies becomes a small internal block or collector that receives the view model. It could stay inline, but a separate block can be driven in a test with a hand-built Result, without launching the whole view model. The catch is that those blocks must reach emitUIModel and the use cases, analytics and dispatcher. So I widen emitUIModel and those constructor properties from private to internal. Making them public would put them in the screen's API, and internal is enough.

There are behavioural points to get right. Since commutes no longer report a Loading state, getCommutes emits showCommutesLoading = true itself before collecting, and the result block turns it off on success. The verification prompt now comes from the commute statuses: any status other than NOT_REQUIRED raises it, and the block never lowers it. The error text keeps the rule of a non-blank localized message, then the message, then an empty string. The result block is typed on Result<List<Any>>, which is unclear to me. I should check that the commutes still reach the observer with the type it expects.

In getPendingRatings the local was called companyId but holds getUserUseCase.getId(), so I rename it to userId to say what it holds. The ratings block should keep the rule that only available ratings matching that id are shown and that nothing is emitted when none match, and I need to confirm it does. enableDisableCommutes changes for a null context: the work now runs only when a context is present, where before the use case was called with null. That is the edge case a reviewer will notice. getUserInfo passes the fetched status into its collector, so the user info can be combined with it there.

Other needed changes: HoopConstants.setMoneyConfig becomes an assignment to moneyConfig, and the deletions go through a deleteCommute helper instead of calling deleteCommuteUseCase directly. After the deep link listener is registered, a link saved before login that the listener did not take should be tracked and shown, so the setup ends with checkSavedDeeplink(context). The stale imports for the two response model types go, and Result and onEach come in. The other blocks referenced here, and the main view model's saved-link handling, need to agree with these names.

Tests should cover these cases. A session state with a Failure emits its message, a Success emits the user, and no session shows the user loading. getCommutes emits loading first, then the commutes with loading false, and raises verification only when some status needs it. A failure surfaces the preferred message. enableDisableCommutes with a null context emits nothing. Pending ratings emit only the matching available ones and nothing when none match.